When the app is opened from a pinned shortcut, it only gets a path. A folder shortcut doesn't show the folder's name in the title the way tapping into a folder should. A shortcut to a file tries to list the file instead of opening it. Folder shortcuts should be titled with the folder's name, and file shortcuts should open the file while showing its containing folder.

On a fresh start, onCreate hands currentPath, or smbPath if currentPath is null, straight to goToMain. So a shortcut's path is treated as a directory to browse no matter what it points at, and tvTitle is never set from it. The path-opening handler further down, where f_1.isDirectory() routes into getCurrentMainFragment, also never updates typeData or the title. That is probably why even a tapped folder doesn't show its name. I'll set typeData and tvTitle there from f_1.getName() so tapped folders and shortcut folders read the same way.

For the shortcut case, I only act when savedInstanceState is null, so recreation keeps its restored state. If the path is not a directory, I open it with FileOpener.openFile and then swap in its parent before goToMain runs, so the file opens over its folder's listing. The sketchy edge is a path with no parent part, such as a bare file name, where getParentFile() returns null. I still need to check that shortcuts never give such a path. A test should check the title after launching with a folder path, and that a file path both opens the file and lists its parent.